The preferences-backed login store no longer fits the rest of the app. The application and the home-screen data source now expect a session object from the app's BriveDex layer. Our class still implements the older validation interface and builds its login body with a request type that is being retired. It also needs the herbalife resource package and the shared logger. The stored auth token also comes back with a leading space, which breaks anything that re-adds the "Bearer " prefix or compares tokens. The class should serve as that session, send the same login fields, and return the bare token.

Today `Auth` keeps login state in default preferences and implements `AuthValidation`. Other code is moving to `app.brivedex.AuthSession`: the application imports it, and `PersistentDataSource3` now takes one in its constructor. So `Auth` has to implement that interface. It has to build against the shared packages too, which means `com.nornetor.herbalife.R` for resources and `logging.Logger` in place of `v2.Logger`. The `json.AuthRequest` body type is going away elsewhere, and the application already imports Gson's `JsonObject`. So `getAuthBody` should return a `JsonObject` with the same three properties: username, password and organisationCode.

The session interface asks for a few things `Auth` already does under other names. The organisation profile getter should just delegate to `getOrgProfile()`. The bean validation entry point should delegate to `login(authBean)` and return its result. It also receives a user name and a call tag, and I don't use either, because `login` already stores everything from the bean. The "has the database been cleaned" check can come from the existing users-to-delete set: a user counts as cleaned when their id is not in it. Remember-me becomes a boolean under `pref_remember_me`, written with `commit()` like the user-id set. I'm writing these as thin wrappers over existing state rather than new storage, so the two views can't drift apart.

The token bug is an off-by-one. `getAuthHeader(token)` builds the header as BEARER, then a space, then the token. The getter then takes a substring starting at `indexOf(BEARER) + 6`. That skips only the six letters of "Bearer" and leaves the space at the front of the token. The fix is to skip seven, the word plus the space, and correct the comment to match. I'm keeping the `indexOf` approach and not switching to a prefix strip. Every header here comes from `getAuthHeader`, so its form is known. The empty-header case still returns early through `TextUtils.isEmpty`.

Besides this class, the callers that took `AuthRequest` from `getAuthBody` will probably need to accept a `JsonObject`. Anything still typed against `AuthValidation` needs a look, and so does the `pref_remember_me` string resource in the new R package. I'm not sure yet whether something else still reads a remember-me value written another way.

Tests should pin down a few things. A header built by `getAuthHeader("abc")` should read back as exactly "abc". `getAuthBody` should produce the three named string properties. The cleaned-db check should return false after a user id is added to the delete set and true otherwise. Remember-me should be readable back from preferences. And the validation method should return whatever `login` returns for the same bean.